The UI kit's notification settings only cover join, leave, activate-yourself and deactivate-yourself toasts. Chat and poll events cannot be configured, and the activate/deactivate toggles no longer fit how the kit works. Integrators need default settings for join, leave, chat and poll notifications, each shown as a toast without sound.

Right now DyteUIKitConfig builds its default DyteUiKitNotificationsConfig from four entries: dyteJoinUiKitNotification, dyteLeaveUiKitNotification, dyteActivateYourselfNotification and dyteDeactivateYourselfNotification. Each is a DyteNotificationConfig(true), and the doc comment says all four show toasts without sound. The notifications config is being reworked around participant join/leave plus chat and poll. So this default has to name participantJoinConfig and participantLeaveConfig, and it drops the activate/deactivate entries. Chat and poll are probably left to the constructor defaults of DyteUiKitNotificationsConfig rather than passed here, so that is where their toast-without-sound behaviour has to come from. I still need to check that.

I keep DyteNotificationConfig(true) as the per-event type so the meaning stays the same. I also update the doc comment so it matches the new event set. Any code reading the old property names, such as the notification dispatch code and sample apps, probably needs renaming too. A test should check that a default DyteUIKitConfig has join, leave, chat and poll all enabled as toasts with sound off.